The save callback that opens a generated result in the remove screen is named RemoveResultCallback. That reads as if it removes a result, when it actually opens the saved image in RemoveActivity. Give it a name that says what it does, so readers of the click handler aren't misled.

In AIResultClickListener, action 1 saves the current bitmap with ImageUtil.saveAsync and hands the result to RemoveResultCallback. That callback opens the saved file in RemoveActivity on success and only shows a toast on failure. Its sibling for action 2 is already called OpenInExpandCallback. So the name RemoveResultCallback is misleading and doesn't match its sibling. I'm renaming the class to OpenInRemoveCallback, constructor included, which lines it up with OpenInExpandCallback and states the intent directly. Its behaviour doesn't change.

Inside this listener I need to update the instantiation in the action 1 branch and the class Javadoc that names both callbacks. The null-bitmap path stays the same: the event is still logged and nothing else happens. I should also search the project for any other references to the old name, such as other constructors, proguard rules or tests, since a missed one would break the build. No behavioural test is needed. Compiling and checking that action 1 still opens RemoveActivity with the saved file is enough.